Today the sound physics config can only be loaded at startup. If someone edits the properties file while the client is running, nothing changes until a restart. I want a way to re-read the file at runtime. Parts of the client that cache config values must pick up the new values too.

Right now SoundPhysicsMod.loadConfig takes the config folder, builds CONFIG from soundphysics.properties under the MODID subfolder and returns it. It does not remember the folder, so nothing can re-read the file later without the loader adapter handing the path in again. I'll store the folder in a volatile field when loadConfig runs. Then a no-argument reloadConfig can call loadConfig again and fire SpraLifecycleCoordinator.onConfigurationReload. That fans out to every owner, so the Create train and acoustics owners can reapply the values they cached. If reloadConfig runs before any load, the folder is null and it should do nothing rather than guess a path.

The NeoForge test needs to change too. It should start the client through the host script, then write a properties file with enabled=false, a valid attack value and an unparseable search distance. After a reload it should assert that the valid values are read, the bad and missing ones fall back to defaults, and the reload generation increases. Afterwards it deletes the file and reloads again.